The fax notifier settings panel builds its layout and key handling from bare literals. It uses a font style of 1, pane placements spelled as strings such as "Root", "Bottom", "Left" and "Right", border positions "North" and "Center", an Enter check against key code 10, and an action event ID of 1001 that is explained only by a comment. A reader has to know or look up what each number means, and a typo in one of the strings goes unnoticed by the compiler. The panel should express the same intent through the named library constants, so the code explains itself. Its look and behaviour must stay exactly as they are. The sibling notifier panels get the same treatment, so all of them should read alike.

Right now `jbInit` in `PanelNotifierFax` calls `new Font("SansSerif", 1, 15)` for the title label. It places `panel1`, `panel5`, `panel3`, `panel4` and `panel2` through `PaneConstraints` using raw strings for the split position. It adds `label3` and `gModems` to `panel3` with "North" and "Center". `bnAdd_keyPressed` compares `getKeyCode()` to 10 and builds an `ActionEvent` with ID 1001, and a comment is the only thing that says these mean Enter and ACTION_PERFORMED. Every one of these values is correct today. The problem is readability, plus the risk that a mistyped string or number compiles fine and fails quietly at layout or event time.

The fix is to swap each literal for the constant the API already provides: `Font.BOLD`, `PaneConstraints.ROOT`/`BOTTOM`/`LEFT`/`RIGHT`, `BorderLayout.NORTH`/`CENTER`, `KeyEvent.VK_ENTER` and `ActionEvent.ACTION_PERFORMED`. Once the names carry the meaning, the explanatory comment in `bnAdd_keyPressed` adds nothing and can go. I could add private constants local to this class, but that would duplicate what AWT and the pane layout library already define. The sibling panels (EMail, NEMail, Snmp) are moving to the library constants too, so using the shared names keeps all of them consistent. The `GridBagConstraints` calls here already use named anchors and fills, so they need no change.

This only works if each constant equals the literal it replaces. `Font.BOLD` is 1, `VK_ENTER` is 10 and `ACTION_PERFORMED` is 1001. `BorderLayout.NORTH` and `CENTER` are the strings "North" and "Center". I probably should still check that the `PaneConstraints` position constants are exactly "Root", "Bottom", "Left" and "Right" in the version of the layout library this project uses. If the layout compares these strings exactly, one mismatch would change how a pane splits. The pane names, the parent names, the proportion floats and the order of the `add` calls all stay the same. That order matters, because each pane splits one that was added before it.

None of the new names need new imports beyond what the file already has: `Font`, `KeyEvent`, `ActionEvent`, `BorderLayout`, `GridBagConstraints` and `PaneConstraints` are already referenced. The other notifier panels get the same edits, and I should check that no other panel in the set is left with bare literals.

There is little behaviour to test because nothing should change. A useful check builds the panel and confirms that the title label's font is bold at size 15. It also confirms that pressing Enter on `bnAdd` still triggers the add path with an ACTION_PERFORMED event. The pane arrangement should match what it was before, with panel5 below panel1, panel3 below panel5, panel4 left of it and panel2 to the right of panel4.